The "My" area's paged lists (favourite 乐途 items by category, favourite cars, trips and rental orders) refresh by throwing up a blocking loading dialog on every page request, and the user cannot pull down to reload the list. These screens should behave like a proper pull-to-refresh list. The user should be able to pull to reload, and loading should be shown in the list itself rather than in a modal dialog. Reloading after deleting a favourite should work the same way. Paging, the empty-state text, item clicks and long-press delete must keep working as they do now.

Today MySaveLeTuActivity inflates my_list, looks up a plain ListView by R.id.listView and wraps it in a ListPager. It gives that pager a LeTuPageListener and calls startRefreshing(). Each page request in loadFavoriteList first calls showLoading("userFavoriteList") and then postNet. After a delFavorite succeeds, uiSuccess calls pager.startRefreshing() again. The pager only drives page numbers, so feedback comes entirely from the modal loading dialog, and there is no pull gesture at all.

I want to move to the PullListVeiwContainer widget, inflated from a layout named my_page_list, with the widget under R.id.pullList. The widget owns its ListView, so I take the list from pager.getListView() and attach the adapter, the empty view (emptyText) and the click and long-click listeners to it as before. Because the container has its own refresh indicator, the showLoading call before postNet goes away, or the two indicators would stack. I keep the field name pager and the existing listener, LeTuPageListener, so the paging callbacks and uiSuccess change as little as possible. The initial load and the reload after a delete both become load(0), which probably means "start again from the first page". I'd rather swap the widget than bolt pull support onto ListPager, because the other list screens need the same thing.

MySaveCarActivity, MyTripListActivity and MyOrderActivity get the same treatment, since they share my_list and the same pattern. The list now carries the platform id, android.R.id.list, instead of R.id.listView. The tests in LeTuTest, ReplayTest and MyAreaTest therefore look the list up by that id. They should still pin down that the first page fills the adapter, that scrolling loads later pages in MyOrderActivity, and that rows render as before. I still need to check that the widget shows the empty view correctly and that pull-down resets the page number.